In the album grid's landscape sizing logic, a local boolean is named `firstOrLast`, but it is only true for adapter position 0. The name misleads readers about which items get full height. It should be renamed so it says what it actually checks.

In landscape, AlbumAdapter computes item sizes in two places. When a holder is bound, a holder at adapter position 0 gets the full parent height and every other holder gets half. In the width calculation, position 0 gets width / 2. Both spots store the condition in a local called `firstOrLast`, yet the condition is just `== 0`, and the nearby comment already says only position 0 is special. Someone reading the name could assume the last item is also meant to be full height and then "fix" the condition to match. That would change the layout.

I'll rename the local to `first` in both methods and leave the conditions and the height and width arithmetic exactly as they are. I'm not changing the logic to include the last item, because the comments describe position-0-only behaviour as intended. This is a pure rename, so the behaviour stays the same. The same cleanup is going to other unclear parameter names in the comparator and the drawer listener. No new test is strictly needed, though an existing sizing test, if there is one, should still show only position 0 at full height in landscape.